The user profile code is being reorganised: profile posts now use the feed's own post model, and the screen's load paths are being reworked. UserApi needs to build cleanly against that. The profile post list and report-reason options must keep loading as they do today.

Right now `posts` decodes the response of `/posts/users/$id?limit=$limit` by calling `asList` as an extension on the result of `api.get`. Every neighbouring method instead passes the response to `decode` as its first argument. The report-options path wraps the fetch in `runCatching`, drops the result if `reasons` is empty, and falls back to `fallbackReportOptions`. I am switching `posts` to the same call shape as `decode`, so the list helper is called as a plain two-argument function. I am also referring to the fallback by its constant-style name, `FallbackReportOptions`. I still need to check that the list helper exists in that form and that the fallback is defined under that name. I am not defining either here.

Behaviour should not change. The default limit stays 20. Report options still become the fallback when the request fails, decoding fails, or the server returns no reasons. Because `ProfilePost` is now an alias for the feed's `Post`, the decoded element type follows the feed model.

A test should check that `posts` decodes a JSON list into the feed post model. It should also check that report options fall back both on an error and on an empty `reasons` list.